The session-user type returned by ServiceFacade.getSessionInfo() is called UserInfo2, which says nothing about its role and is easy to confuse with other user-info classes. It should carry a name that reflects that it is the current session's user, consistently across every caller, so the code reads clearly.

Right now GJFirstPage.getUrlParam imports UserInfo2 and keeps the result of ServiceFacade.getSessionInfo() in a local of that type. If the user is null or the id is null it returns an empty string; otherwise it returns the Uri-encoded user id. The only problem is the name: "UserInfo2" hides that this object is the logged-in session's user. Callers keep asking it about login state, expiry, permission bits and the user id. I'm renaming the type, not wrapping it or adding an alias, because a second name for the same class would leave the confusion in place.

Since the type is used in many places, every import and local declaration has to switch to the new name in the same change, or the build breaks. That covers SessionManager, PushService, IdConvertor, MenuController and the rest. Behaviour should not change: getUserId() and the null checks stay as they are. A test of getUrlParam only needs to pin down that a null session gives an empty string and that a real id comes back Uri-encoded.